The activity component classes each declare their provider fields and nested switching providers against a project-local `InstanceProvider` interface, while other component code is moving to the standard `Provider` type. Traffic-check components should use that shared provider type like the rest, so the dependency graph speaks one contract and the old interface can eventually go.

TrafficComponent's implementation keeps two provider fields, `eventProvider` for the `LifecycleSubject2<ActivityEvent>` and `presenterProvider` for the `ApiService`. Its nested `ProviderFactory<T>` implements `InstanceProvider<T>`, and the presenter is built by calling `presenterProvider.get()`. The same shape appears in the unbind-success, top-up, input-phone, invitation and login components, and all of them are being switched to `unnamed.Provider`. If this file stays on `InstanceProvider`, the wrapped providers it assigns to these fields probably stop type-checking once the shared wrapping helpers return `Provider`. The login component, for example, now uses `DoubleCheck.provider`.

I only swap the interface. I change the import, both field types and the `implements` clause of `ProviderFactory`, and I keep the field names and id-based dispatch so nothing else in the class has to move. I still need to check whatever wraps these fields in this file and confirm it returns a `Provider` that matches. The input-phone, invitation and login components also move to `ApiService` and a different `NetworkModule` import, but this file already uses `ApiService`. A test should build the component, inject the activity, and confirm the presenter gets a non-null `ApiService` and the device info source.